Call sites across the app still reach the shared preferences store through the old SpUtils.getInstance() accessor, and some import MarketApi and MarketSelectEvent from their old package locations. These need to move to the current accessor and package paths, so every caller uses one consistent entry point to the default preferences and the code compiles against the reorganized packages.

In ValraTiaViewModel, detailCommand and the share command each build a Firebase bundle whose "uid" comes from SpUtils.getInstance().getString("sp_account"). The file also imports MarketApi from app.http.service2. The same getInstance pattern shows up in DrvTradeDetailViewModel, TransferViewModel, ChangeContactViewModel and WebViewActivity. The goal is to route everything through SpUtils.getDefault(), which names the default preferences store explicitly, and to import MarketApi from api. I'm doing a mechanical rename at each call site rather than keeping getInstance as a forwarding alias, because an alias would let two spellings drift apart again.

Behavior must not change. The same keys ("sp_account", "sp_login", "sp_session" and the rest) have to be read from the same store, with the same defaults in getBooleanOr and getStringOr. I still need to search the project for any leftover getInstance callers and for any other imports of the old app.http.service2.MarketApi or app.trade.MarketSelectEvent paths. A test should confirm that a value written under "sp_account" comes back unchanged through getDefault().